The harvest list screen piles up refresh listeners. Each time it comes back to the front it starts listening again, and it never stops, even after it closes. Refresh broadcasts then hit stale listeners and leak the screen. It should listen exactly once while open and stop when closed.

Today OutputActivity.onResume builds a fresh IntentFilter for ACTION_REFRESH and registers a new MyBroadcaseReciver on every resume. Nothing ever unregisters it. Each pause/resume cycle therefore adds another receiver, so one refresh broadcast probably triggers several reloads. Receivers also outlive the destroyed activity. I could move registration to onResume and unregistration to onPause, but the harvest edit screen sends the refresh while it is in front and this list is paused. The broadcast would be missed. So I keep a single receiver in a field, register it only when the field is null, and unregister it in onDestroy.

The test should build the activity with its required extras and cycle pause/resume twice. It should assert that exactly one registered receiver's filter has ACTION_REFRESH. Then it should pause, stop and destroy the activity and assert that the count drops to zero. That pins down both the duplication and the leak.